The monthly challenge zoom dialog is out of step with the rest of the promos module. It still uses the old view helpers and the old names for the promos view model's error, loading and promo-list streams. In list mode its "activate" button probably triggers the wrong list action, and when the list clears a handled error by posting null, the dialog reacts as if a new error arrived. Kotlin callers also want to create it directly on the class, the way they do for the promo zoom dialog. The dialog should build, open and behave correctly from both screens.

Today the dialog binds a promo in one of two modes. In highlighted mode it observes the PromoFragmentViewModel through getErrorLiveData, getProgressLiveData and getGenericPromoLiveData. Otherwise it observes the ListFragmentViewModel. Every visibility toggle goes through ViewUtils.show and ViewUtils.hide from the extensions.view package. PromoFragmentViewModel now exposes errorMessage, loading and genericPromoViewModels instead. Loading and genericPromoViewModels just forward to the list view model's progressLiveData and genericPromoLiveData. PromoFragment and PromoZoomDialog move to app.view.ViewUtils with visible and gone as well. So this dialog is also written against names that no longer line up.

The rename is mechanical. Every show becomes visible, every hide becomes gone, and the import moves to app.view. I keep each branch's choice of which views appear exactly as it is. Only the helper names change, and the three highlighted-mode observers switch to the new accessors. The see-gift handler calls addTarget on the promos view model in place of addMonthlyChallengeToTarget, with the same targetId, promo and highlighted flag.

The activate button is a real behaviour question, not just a rename. In list mode it calls unclipBrd. That name suggests removing a clip, while this branch exists to turn an unselected promo on: it shows "activer la promotion". The highlighted branch calls activatePromo for the same purpose. So the list branch should call clip with the promo id. I want to confirm that clip on ListFragmentViewModel is the clipping call the list screen itself uses, so both paths end in the same state.

The second fix is the list-mode error observer. The list view model probably posts null on its error LiveData once it has handled an error. This dialog can still be open and observing when that happens. It then passes null into the ErrorManager's getDefaultErrorMessage and shows whatever that produces. PromoZoomDialog gets the same guard: the observer ignores null and only shows a message for a real throwable. I keep the guard in the observer rather than in showError, because the highlighted mode already receives ready-made strings and has its own contract. Filtering in the view model would also change what other observers see.

For construction, Kotlin code refers to the factory as a static newInstance on the class. The Java class only offers it through the Companion field. I add a static method that delegates to Companion.newInstance with the same three arguments, matching what PromoZoomDialog gets, so the argument bundle keys stay defined in one place. Some edge cases stay as they are: a null clicked promo in highlighted mode only matches a promo whose id is null, a null selected flag falls through to the later branches, and parseInt on availability still expects an integer string.

Tests should pin down these points:
- A null value on the list error LiveData shows no error.
- A non-null throwable shows the ErrorManager's default message.
- In list mode, tapping activate calls clip with the promo id; in highlighted mode it calls activatePromo.
- see_gift calls addTarget only when a targeted id exists.
- The static factory yields a dialog whose arguments match those from Companion.newInstance.
- Each binding branch leaves the same views visible and gone as before.